In DragHandler, the field that stores where a drag began is named as if it tracked the most recent pointer position. It is set when the press is handled, used as the start of the smoothing interpolation, and used as the target to animate the element back to on a click. A reader easily assumes it is updated on every drag event, which it is not. The field should be renamed to say what it holds. The setRecognizer parameter should also get a descriptive name. Behaviour must not change.

The Vec field lastPos in DragHandler is reset to zero when a stroke starts, then assigned the press position. The comment there already says the start position is kept so that a click can put the element back. In the drag path, while dragging is still false, it is the starting point of the interpolation loop toward the current pos. In the release path, when the pointer has moved no more than recognizer.maxClickDistance from pressX/pressY, it is passed to animateTo. Nothing in the code I will touch reassigns it during the drag. So "last" is wrong, and the name invites a later edit that updates it on each move, which would break the click-to-return behaviour.

I will rename it to startPos at every use. I prefer this to adding a comment, because a comment leaves the misleading name at each use site. While I am in the file, I will name the setRecognizer parameter recognizer and assign it through this.recognizer, instead of the single letter s.

This is a pure rename inside one class. Since the field is private, nothing outside DragHandler should be affected, though I'll do a quick search anyway. Existing behaviour should be pinned down by tests: after a click within maxClickDistance, the element returns to its press position, and the first drag step interpolates from the press position. Those should pass unchanged.